The profile viewer's Skills page shows the Social skill from only the viewed member's own XP. Hypixel counts Social across the whole co-op, so co-op players see a lower Social level than the game shows. The Skills page should show Social from the co-op's combined XP, the same way the Overview page already does.

SkillsPage loops over SKILLS and reads every skill's XP with PvJson.getLong on the member's experience object, using the key "SKILL_" plus the upper-cased name. For Social, that gives only this member's SKILL_SOCIAL, so a co-op's shared progress is undercounted. OverviewPage already has coopSocialXp, which sums Social XP over the profile's members object and returns 0 when that object is missing. I'd rather reuse it than write a second summing loop here. That means making it public and special-casing "Social" by name, the same way "Foraging" already gets its own cap. The level curve, the cap and the maxed check are then applied to the summed XP as before. A solo profile probably just sums its one member, and a profile without members gives 0.

A test should build a profile JSON with two members holding different SKILL_SOCIAL values, build SkillsPage from it, and check that the level it shows comes from the sum and not from one member's value.